The field-teardown method that every entity, game object, wave, button and data bar exposes is called `dispose3`. The name says nothing about what the method does, and it is easy to confuse with `dispose` and with the other numbered guard flags scattered around the codebase. I want it renamed across the whole project to a name that says it releases the object's fields. Every override and every call site should follow, and runtime behaviour should stay exactly the same. This matters because the teardown paths are subtle, with re-entrancy guards and owner cascades, and an opaque name makes them harder to review.

In this map class, teardown works by walking every collection it owns and calling `dispose3` on each non-null member, then clearing the collection. The collections are the name-keyed maps (entitiesByName, wavesByName, gameObjectsByName, otherGameObjects), the lists (gameObjects, pendingEntities, enemies, staticEntities, scrollButtons, dynamicEntities and dataBars), and the single selectedButton. The same method is the release hook elsewhere too. Collisions call it on their owner, player states call it on a killer or source, the respawner calls it on dummy and safe points, and screens call it on panels. Subclasses such as HammerBullet, Checkpoint, HoverBoard, LightningBolt and EmptyObject override it behind a re-entrancy flag and chain to super.

Nothing here is broken functionally. The problem is the name. `dispose3` sits next to `dispose`, and GUIButtonAbstract's version simply forwards to `dispose()`, so a reader cannot tell which one to call or how they differ. I'm renaming it to `disposeFields`, which describes what most overrides do: null out or release member references.

I considered leaving `dispose3` as a deprecated forwarder to ease the transition. That would be risky. Overrides that still use the old name would stop being reached through the new name, or the reverse, and the re-entrancy guards would quietly stop protecting anything. The method has many overrides, and several of them depend on super-chaining inside a guard. A clean, project-wide rename where declarations and call sites change together is safer, and it lets the compiler flag any caller I miss.

The edge cases all concern overriding. Each override that carries `@Override` will fail to compile if the base declaration is not renamed in the same step, which is useful. Some declarations lack the annotation, such as GUIButtonAbstract and LevelSelectArea. If I missed one of those, it would silently become an unrelated method and its cleanup would never run. I need to grep for every remaining `dispose3` in the project, including files I haven't opened yet, before I call the rename done. The base declaration, probably on GameObject or Entity, has to change too. In this class, the loops, null checks and `clear()` calls stay exactly as they are; only the invoked method name changes.

For verification, compilation is the main check, together with a search that turns up no leftover `dispose3`. A behavioural test should confirm that disposing the map still calls the renamed hook once on each member of every collection listed above and leaves each collection empty. It should also check that a guarded override such as Checkpoint or HoverBoard still does not recurse when an owner cascade calls back into it, for example through CollisionAABB disposing its owner.